When an ACS sends an HTML challenge response (acsUiType "05") that leaves out messageVersion, the challenge response validator crashes on a forced non-null access. The response should be refused as a normal protocol error: error code 201 with "messageVersion" as the detail. The caller then gets a proper challenge error and not an unexpected exception. We also want it pinned down that a CRes with an issuer image whose "high" size is null still parses, with null for the missing sizes.

In the "05" branch of the response validation, ChallengeResponseValidator builds a ProtocolVersion from challengeResponse.messageVersion with `!!`. A CRes carrying acsHTML but no messageVersion therefore throws a NullPointerException before the validator reaches its own presence checks. That escapes as a crash. It should instead be reported as a ChallengeException with the "missing required element" code.

I make the version lookup null-tolerant with `messageVersion?.let { ProtocolVersion(it) }`, so the branch can continue. I could have added a separate guard that throws right there, but the validator already has a checkPresence routine for required fields. The error for a missing messageVersion should probably come from that same path, so it carries the usual 201 code and the element name as detail. Whatever later reads protocolVersion inside the branch now sees a nullable value. Each of those uses needs a look, so that none of them crashes or quietly skips a check when the version is absent. The missing field still has to be caught, and the test will show whether it is reported as required.

The test builds the scenario with Flow.HTML and maps a challenge request via ChallengeMappers.mapChallengeRequest with Start(false). It then deserialises a CRes through GsonProvider as AcsMessage. That CRes has matching transaction IDs, counter "000", challengeCompletionInd "N", acsUiType "05" and some acsHTML, but no messageVersion. The test asserts that ChallengeException is thrown, with errorCode "201" and getErrorDetail() equal to "messageVersion". In the same test I parse a CRes whose issuerImage has a medium URL and an explicit null "high". I check that issuerImageUrls equals AcsImageUrls with the medium URL and nulls for the rest. That shows the image shape deserialises when a size is missing.